Several places in the Eva theme launch another app's screen: the hotspot, mobile data and airplane switches, the call and SMS actions, and the calendar opener. Each copies its own try/catch and handles a missing activity with printStackTrace. These launches should behave the same everywhere, and a missing activity should be reported through the project's logging.

In SwitchController, toggle builds an ACTION_WIRELESS_SETTINGS intent and adds FLAG_ACTIVITY_NEW_TASK. It then wraps context.startActivity in a try/catch and calls printStackTrace on ActivityNotFoundException. The same block appears in MobileDataHandler, AirplaneHandler and CallContainer. SmsEditLauncher and CalendarEventOpener have a variant that adds NEW_TASK only when the context is not an Activity. CalendarEventOpener already keeps it in a private start method. I'm moving that variant into a static ViewUtil.startActivity(Context, Intent) so every launcher calls one method. It logs through LogUtil.logException instead of printStackTrace.

I'm choosing the conditional-flag form over the unconditional one because it works for Activity and non-Activity contexts alike. The switch handlers already set NEW_TASK themselves. Adding the same flag again does nothing, so I'll leave their own addFlags call as it is. Each caller then drops its ActivityNotFoundException import and imports ViewUtil. Tests should check two things: NEW_TASK is present when a plain Context is passed, and a missing activity is logged without throwing to the caller.